The list adapters set their root section in several inconsistent ways: setCollection in place search, addAdapter in nearby, setItems/getItems with casts in stop details. That makes the shared adapter API harder to follow and to change. Each screen should install and read its sections through one consistent collection property.

Here in the place search adapter's init block, I build an ItemAdapter<Any> holding the divider item, the location permission item, fixed places, status items, network places and attribution items. I hand it over with setCollection(...). The other adapters do the same job in their own ways. The nearby adapter calls addAdapter. The stop adapter calls setItems and then casts getItems() back to ItemAdapter<Any> every time it looks something up. The shared base adapter is probably moving to a single Kotlin `collection` property, so the right move is to assign `collection = ItemAdapter<Any>().apply { ... }` here. Wrapping the old setter again would keep the inconsistency alive.

The order of the added sections must not change, because the comment says on-screen order follows it. Hiding statusItems and attributionItems afterwards must stay as it is. The base class declaration and any other callers of the old methods still need a look. A test should check that row order and the initial hidden state of the status and attribution rows match what they were before.